PoiColumnSweeper keeps a sweep entry for every cubic level it has ticked, and that entry is never dropped when the level unloads. The entry holds the level through the chunk map, so unloaded levels can't be collected and leak. An unloaded level should be forgotten.

PoiColumnSweeper keeps its state in a private static WeakHashMap from ServerLevel to Entry. tick fills it through computeIfAbsent with createEntry. The weak key looks like it should clean itself up, but the Entry's storage reaches back to the level through the chunk map. The value therefore keeps its own key strongly reachable, and the mapping never clears. Waiting on the GC won't fix this, and switching to a different map type doesn't break the cycle either. The plain fix is an explicit onLevelUnload(level) that removes the level from LEVELS. I call it from the ServerLevelEvents.UNLOAD handler in Mc3Server next to the other per-level cleanups. A level that was never ticked, or isn't cubic, has no entry, so removing it does nothing.

For the test, I relax LEVELS from private to package-private so PoiColumnSweeperTest can inspect it. After the existing sweep assertions, the test fires the UNLOAD event through its invoker and checks that the level is no longer a key. Going through the event, not calling onLevelUnload directly, also pins down that the handler is actually registered.